The login code reads poorly because many parameters and locals have generic, type-derived names such as param1LoginUserResponse, param1KeyPair, param1Object, paramString and str. In the success handlers that save the user's tokens and profile, and in the blocks that build the signed "raw"/"secret" fields, you have to trace types to see what each value is. I want these parameters and locals to have names that say what they hold, matching the same cleanup in the paged user list classes. Behaviour, request fields, saved values and reported events must not change.

Right now the class builds four request flows: resetMobile2, third-platform login, email login and phone login. Each one goes through fetchKeyPair and then createRequest. Each adds a timestamp string under "raw" and its signature under "secret" when LoginManager.this.keyPair is set. Each then saves the response into GifshowApplication.entityInfo in a doOnNext consumer. The logic is fine, but the names don't help. The consumer parameter is param1LoginUserResponse and is repeated about a dozen times per block. The timestamp local is just str. The key pair callbacks take param1KeyPair, the doOnEach callback takes param1Object, and nullToEmpty takes paramString.

The problem is only readability, so I'm renaming and leaving the structure alone. I considered folding the four nearly identical save-user blocks into one shared helper, since the repetition invites it. That would change control flow and call order in a file where the comments stress ordering, for example that getId must run after commitEdits. So I'll keep this step a pure rename and leave any consolidation for later.

The names I'll use: response for the LoginUserResponse consumers, timestamp for the millisecond string, because the existing comment already calls it the millisecond timestamp, keyPair for the KeyPair parameters, notification for the doOnEach argument, and value for nullToEmpty. I'm leaving the boolean local bool as it is in the third-platform block. It is used only once, right after it is assigned.

The one point to check is shadowing. In the fetchKeyPair doOnNext, the new parameter keyPair has the same name as the field. The assignment already goes through LoginManager.this.keyPair, so it still writes the field from the parameter. In the flatMap apply methods, the parameter keyPair is unused. createRequest is a separate method that reads LoginManager.this.keyPair, so the rename doesn't change what it sees. The existing comment about the emitted pair being unused still holds. These are anonymous classes, not lambdas, so a parameter named response or keyPair may shadow an enclosing name without a compile error. I still need to confirm that no enclosing method has a parameter or local called response that the consumers were meant to read, and that createRequest has no other local named timestamp.

The related paged list classes get the same treatment: LikersList, FollowUsersList, FriendsList and PagedUsersList. Their constructor and appendPage parameters take the field or role names, and the FriendsList filter loop's str becomes name. I should make sure the overrides of appendPage still match the superclass signature. Only the parameter names differ, so they should. Other subclasses of BasePagedRequest probably don't need touching, because parameter names don't affect overriding.

No new behaviour is being added, so the test coverage to rely on is what pins current behaviour. A compile must succeed. For each login flow, a request map built with a key pair present should still contain "raw" as a decimal millisecond string and "secret" as its signature. Without a key pair, neither field should appear. A successful response should still write the same token, salt, id, name, sex, avatar and background values in one commitEdits. The third-platform flow should still store the new-user flag under the per-user key and report the event codes. nullToEmpty should still map null to the empty string and return other inputs unchanged.